The comment screens keep the id of the article they show in a protected field called `id_2`. The name says nothing about what the field holds. That field drives loading the comment list, posting replies, reloading after a child screen returns, and opening the write and comment screens. Subclasses also overwrite it: the video player does so when the user switches lessons. Anyone reading these classes has to trace where the field is set before they can trust it. I want the field renamed to say plainly that it is the id of the article currently on screen, with no change in behaviour.

Today `BaseCommentActivity` sets `id_2` from the intent's "id" extra, with a default of 0. It then uses the field everywhere an article id is needed. `initData` calls `getConmment(id_2, "", true)`. All three reply popup handlers pass it to `createComments`. `onActivityResult` reloads the first page with it on any RESULT_OK. `startWriteCommect` sends it boxed as "exerciseId". `startCommect` sends it as "id". The subclasses use it too. `PlayVideoActivity` reassigns it from the "noteid" extra and again when a lesson is picked from the list, and compares it to highlight the current lesson. `NotesAudioDetailsActivity` builds the article URL from it and checks it against `AudioPlay.articleId`. `CommentActivity` uses it for paging.

Nothing behaves wrongly. The cost is readability. "id_2" hints at a second id of some kind, but there is only one. It is also not fixed at launch, because `PlayVideoActivity` moves it as lessons change. A reader cannot tell that without following every write. So the name should describe what the field means at any moment: the article whose comments and body are currently shown. That is why I'm choosing `shownArticleId` rather than something like "launchId" or "intentId", which would be wrong once the player switches lessons.

I did consider making the field private and adding a getter and a setter. Subclasses both read and assign it in several places, though, so an accessor pair would spread churn across every caller and add nothing beyond what a clear name gives. Keeping it a protected field with the same type and visibility makes this a pure rename. The review then becomes mechanical and the runtime behaviour stays identical.

There are a few details to preserve exactly. In `startWriteCommect`, and in `CommentActivity`'s write button, the id is wrapped in `Integer.valueOf`. That makes `putExtra` resolve to the Serializable overload. The receiving screen probably reads it that way, so the boxing stays. `startCommect` passes the raw int under "id", and that stays too. The intent keys "id", "exerciseId" and "noteid" are external contracts and must not change. `PlayVideoActivity`'s `-1` check and `NotesAudioDetailsActivity`'s `-1` comparison keep their current logic. Only the name in them changes. Comments that mention `id_2` by name, such as the ones in `PlayVideoActivity` about the "noteid" fallback and lesson highlighting, need updating so they don't point at a field that no longer exists.

Because the field is protected and inherited, every subclass that touches it must change at the same time or the build breaks. That covers `PlayVideoActivity`, `CommentActivity` and `NotesAudioDetailsActivity`, and probably other subclasses of `BaseCommentActivity` as well. I'll search the whole project for `id_2`, including any string or reflective use, which is unlikely but worth a look. A field of the same name in an unrelated class should not be caught by the search and renamed by mistake.

Testing is mostly about showing that nothing moved. A clean compile is the first check. Beyond that, I'll check these things:
- Opening a comment screen with an "id" extra loads comments for that id.
- Replying calls `createComments` with that id.
- `startWriteCommect` still puts a Serializable Integer under "exerciseId".
- `startCommect` still puts an int under "id".
- In the video player, picking another lesson updates the id, so subsequent comment paging uses the new lesson.